Several features can't be written against the cross-version compatibility facade. They need to know whether the world has a fixed time of day, where the ender dragon's hitbox parts are on the client, and whether a living entity is mid-swing. They also need a thrown potion's item, whether the attack and use keys are set to toggle, whether a mob's armour keeps piglins calm, and whether water evaporates at a position. Each of these differs between supported game versions. The facade should expose each one so feature code can stay version-agnostic and stop reaching into game internals directly.

The Compat class is a thin static facade. Every public method forwards straight to a delegate field E, as with creeperPowered, fallDistance, gameTime, overworldTime, slimeSize and suppressesBounce. Feature code calls Compat and never touches version-specific APIs. The methods are kept in alphabetical order. The queries the new features need are missing, so they would have to call Minecraft classes directly, and that breaks across the versions this facade exists to hide.

I'll add one static forwarder per query and keep to the existing pattern and ordering. The new ones are dragonParts(ClientLevel), fixedTime(Level), piglinSafeArmor(LivingEntity), swinging(LivingEntity), thrownPotion(Entity), toggleAttack(Options), toggleUse(Options) and waterEvaporates(Level, BlockPos). dragonParts returns a List of EnderDragonPart, so I need an import for net.minecraft.world.entity.boss.enderdragon.EnderDragonPart. List, BlockPos, Options and ClientLevel are probably imported already, since existing signatures use them, but I should confirm that.

I could put this logic in the feature classes with version checks. That scatters version handling, and the facade exists to stop exactly that. I could also fold some of these into existing methods, for example treating fixed time as a variant of gameTime. That would change the meaning of calls that already work. So each query gets its own small method, and the real work lives in whatever type E is.

The most work is outside this file. The interface or abstract type behind E needs all eight methods declared, and every per-version implementation must provide them, or the build fails. Each one needs a careful look at edge cases. thrownPotion is given a plain Entity, so the implementation has to decide what to return for a non-potion entity, probably an empty ItemStack rather than null. dragonParts should return an empty list when no dragon is loaded. toggleAttack and toggleUse depend on whether the running version has toggle options at all, and should probably report false where it doesn't. Tests should cover each implementation for those cases: a non-potion entity gives an empty stack, a level with no dragon gives an empty list, and missing toggle settings give false. They should also check that waterEvaporates and fixedTime agree with the dimension's properties.